On the field-selection screen, tapping the confirm button before the field list has loaded can crash the app. Saving or editing more than once sends duplicated field entries to the server. If the server reply cannot be parsed, the loading dialog never goes away. The screen should tolerate early taps, send each field exactly once per save, and always close the loading dialog.

The click handler for `button_id` goes straight into the permission check and then calls `edit()` or `baocun()`. Both loop over `testBeen`. If the field list has not arrived yet, `testBeen` is probably still null, and the loop throws. Both methods also append to the shared field `list_size_string`, which is declared once and never emptied. So a second save, or a save after a failed attempt, resends every earlier entry along with the new ones. On the response side, each callback catches `JSONException` but only prints the stack trace. The dialog created before the request therefore stays on screen.

My fix is to return early from the button case when `testBeen` is null. I will clear `list_size_string` at the start of both `edit()` and `baocun()` so each request builds a fresh list. I will also dismiss `dialog` in both catch blocks. Making the list a local variable would also fix the duplicates, but the request code likely reads the field, so clearing it is the smaller change. Tests should check three things: a tap before loading finishes does nothing, two saves in a row send identical payloads, and a malformed response closes the dialog.